The shared ad-state class has public static fields whose names no longer describe what they hold. The flag called "native ready" actually records whether the exit-screen native ad has loaded. "Interstitial shown" and "interstitial requesting" actually guard the exit native request. The string called "pending message" holds a store link. Several "app open" and "banner" switches and unit IDs drive unrelated features. Anyone changing the exit, splash or native ad flows keeps misreading which flag does what. Every field should be named for what it tracks, and ad behaviour and stored preferences must stay exactly as they are.

AdManager is a bag of public static state that activities and ad callbacks read and write directly. The names have drifted away from the uses. In Main_Activity.loadExitNativeAd, the guard checks AdManager.nativeReady and AdManager.interstitialShown. It then sets interstitialShown and interstitialRequesting before building the AdLoader. On success it sets nativeReady, clears interstitialRequesting, and stores the ad in nativeAd2. ExitAdLoadCallback.onAdLoaded shows the exit interstitial only while nativeReady is false. So all four fields belong to the exit native ad, and none of them is about an interstitial or a generic native slot. Reading the code means keeping a private translation table in my head, and that is the real problem.

I am renaming by role and keeping each field's type and default. nativeReady becomes exitNativeLoaded. interstitialShown becomes exitNativeRequested. interstitialRequesting becomes exitNativeRequestPending. nativeAd1, nativeAd2 and nativeAd3 become bigNativeAd, exitNativeAd and smallNativeAd. The remaining flags follow the same pattern for the big and small native slots. pendingMessage becomes playStoreLink. lastAdIndex becomes pendingDeletePosition. adsInitialized and adsLoaded become ratedThisSession and splashAdShown. The yes/no switches become splashInterstitialEnabled, splashAppOpenEnabled, updateNow and exitInterstitialEnabled. The app-open IDs become splashAppOpenUnitId and appOpenUnitId. The third and fourth native IDs become a native-banner primary and backup pair. The exit-ad mapping is confirmed by its call sites. For the other fields I am going from how they are used at their call sites, and I check each one before committing to a name.

I could add accessor methods or split the state into per-feature holder objects. That would churn every caller at once and change the access pattern. I only want the names to carry meaning, so I keep the fields public static and rename them in place. The compiler then flags every stale reference for me.

Defaults have to stay put. The switch now named splashAppOpenEnabled defaulted to "yes" under its old name and must keep that default. The others stay at "no", and pendingDeletePosition stays at -1. The switches hold the strings "yes" and "no", not booleans, and the existing comment on them stays. Some of these values are probably filled from remote config or preferences using string keys. Those keys are not the Java field names, so they must not be renamed along with the fields. I still need to look at how each switch gets populated. Anything that reaches fields by name at runtime would also break silently, so I need to check for that too.

While I am in the class, I am giving readString, saveString and saveBoolean real parameter names: key and value instead of string, str, str1 and b. The unused local error in the banner's onAdFailedToLoad goes. It read the message and never used it, and the failure handling that clears bannerLoaded and bannerRequesting is untouched. The commit() calls stay synchronous. Every other file that touches these fields has to follow in the same change: Main_Activity, ExitAdLoadCallback, and any other activity or listener that references them. The dead exitInterTag reads in the callback can go as well.

Since nothing should behave differently, a test should pin the existing behaviour. Calling loadExitNativeAd twice before the first load finishes should issue only one request. After a native ad loads, ExitAdLoadCallback should dismiss the loading dialog instead of showing the interstitial. The preference helpers should round-trip a string and a boolean, and readString should return "" for a missing key. A check of the switch defaults would catch any accidental value swap during the rename.